The onCreate override in Djwaad3Activity names its Bundle parameter savingsInstance, which looks like a typo and differs from the name Android developers expect. Several other activities use unclear names for this parameter. They should all use the standard name savedInstanceState so that the code and its comments read clearly and the same way everywhere.

Today Djwaad3Activity.onCreate takes a Bundle called savingsInstance. It passes the Bundle only to super.onCreate and then calls setContentView with its layout. The Javadoc above the method also says "savingsInstance is null on a first launch." The name is misleading because "savings" has nothing to do with saved state, and it is not the conventional savedInstanceState. Dfzzdib34Activity has the same misspelling. Xbiqtl11Activity and Zbqttbb27Activity use a bare b.

I am renaming the parameter to savedInstanceState and updating every use in the same method. In this method that means the super.onCreate call and the Javadoc sentence that names it. Renaming only the parameter would leave the Javadoc pointing at a name that no longer exists, and Zbqttbb27Activity has a similar problem because its inline comment mentions b. The rename is local to the method and does not change behaviour. The Bundle is still passed straight to super, and setContentView still follows that call. The check that matters is that the code compiles and each screen still launches and inflates the same layout. Checking that no comments refer to the old names is a manual review step, not a test.